The divider setup on the class-selection list calls the flexible-divider builder through opaque single-letter names like a_2.a_3, b, a and c, so nobody can tell what it configures. It should use the library's real, readable builder API with the same look: same colour, last divider shown, same thickness.

In initData the fragment gives the RecyclerView a LinearLayoutManager and then adds an item decoration built through a_2.a_3(hostActivity()). The chain calls b with the divider_color_55dddddd resource, then a(), then c with the pixel size of divider_item_height_1dp, and c() again to finish. The same short name c does both the sizing and the final build, which makes the call unreadable and easy to break. Reading the chain against the library's usual builder, b is colorResId, the bare a() is showLastDivider, the c taking a size is size, and the closing c() is build. I'll switch to HorizontalDividerItemDecoration.Builder with those named calls and keep the arguments exactly as they are.

The same pattern shows up in several other screens, so I'll rename those together and keep each one's own colour and last-divider choice. For instance, CourseDetailsActivity never calls a(), so it must not get showLastDivider. A test, or a quick visual check, should confirm the colour, the 1dp thickness and the divider under the last row.